When a Razorpay payment fails in the add-money screen, the error message shown is wrong. Whatever the failure is, network problem, invalid options, user cancellation or TLS error, the user sees the network-error text, or only a bare "Error:" prefix. Each failure reason should show its own matching message, so users understand why the payment did not go through.

Right now `onPaymentError` in `AddMoneyNew` compares the error code `i` against the literal 0 in every branch of its if/else chain. Only the first branch can ever match, so code 0 always gets the network-error string. Any other code falls through every branch, and the user sees just the "Error:" prefix. The four messages are meant to map to the four Razorpay failure kinds. I will compare against the SDK's own constants, `Checkout.NETWORK_ERROR`, `INVALID_OPTIONS`, `PAYMENT_CANCELED` and `TLS_ERROR`, and import `com.razorpay.Checkout`. That is better than typing other magic numbers, because it stays tied to the SDK's definitions.

Codes outside these four still produce only the prefix. That is acceptable for now, though passing `s` along might help later. The same copied block with the same bug sits in `AddMoneyRazorpay`, `RazorpayAddMoney` and `AddMoneyPG`, so I am fixing those too. Other similar handlers probably need a look as well. A test should check that each constant yields its matching message and that an unknown code yields only the prefix.